When loading a page of the income report fails, the progress dialog just closes with no message, and the page counter can drift away from the rows still shown. Users should see a "Network Abnormal!" message and stay on the page they are viewing. Requests still running when the screen is left should be dropped.

Right now `handleError` only dismisses `progressDialog`. The list keeps its old rows, but `Pageno` has probably already been moved forward by the next or previous click. The next click then asks for the wrong page, and the user gets no hint that anything failed. `CurrentPage` seems to hold the number of the page actually shown, so on error I set `Pageno` back to it. I guard against null because the first load can fail before any page is shown. Then I call `Constant.toast` with "Network Abnormal!".

Subscriptions are also never dropped when the view goes away. In `onDestroyView` I call `mCompositeDisposable.clear()` rather than dispose, so the same fragment can still subscribe if its view is recreated. I also dismiss the dialog, since the cancelled callbacks would have closed it. The other report fragments need the same treatment.

A test should check that a stalled next-page request shows the toast, leaves the page label unchanged, and that the following click loads the right page.